The Java peer classes for our custom Android views, such as the cloud settings list item, use meaningless parameter names. The three- and four-argument constructors take `int i` and `int i2`, and `monodroidAddReference` takes `Object o`. Anyone reading or debugging these peers has to recall the Android View constructor signature to know which integer is the style attribute and which is the style resource. We want names that match the Android framework's own naming. Behaviour must stay exactly as it is, and the peers must stay consistent with each other.

Each peer constructor calls the matching superclass constructor. When the runtime class is exactly `CloudSettingsListItem`, it then calls `TypeManager.Activate`. That call takes the managed type name, a colon-separated list of managed parameter types, `this`, and an Object array holding the same arguments in the same order. The integer parameters are named `i` and `i2`, but they are really the `defStyleAttr` and `defStyleRes` values that LinearLayout's constructors take. `monodroidAddReference` takes `Object o` and adds it to `refList`, creating the list lazily on first use and keeping duplicates.

I'll rename the parameters to `defStyleAttr`, `defStyleRes` and `obj`, matching the framework names. This is only a rename, so I have to change every use inside each body: the `super` call, the boxed argument array passed to `TypeManager.Activate`, and the `refList.add` call. The managed signature strings stay exactly as they are. They describe managed types, not Java names, and they still line up one-to-one with the arguments: "System.Int32, mscorlib" appears once in the three-argument form and twice in the four-argument form. The argument order must not change, or activation would bind the values to the wrong managed parameters.

Other peers have the same naming, including FavoriteHorizontalSlider, FavoriteSoundEnhancerSlider, FavoriteDetailsSummaryScrollView and DropShadow, so I'll apply the same names there to keep them uniform. I'll also check for any remaining peers that still use `i`/`i2`. Nothing changes at runtime. The useful checks are that the code still compiles and that inflating each view through its style constructors still activates the managed peer with the right values.